Several Robolectric test classes each carry their own copies of the same small helpers: clicking and catching the toast that follows, waiting for a real alert dialog, reading a text view, looking up a record in the stub server's store, logging in by typing credentials, and opening the Me tab. The copies have drifted. They wait on different conditions and match store values differently. The account-jobs tests should use one shared set of these helpers, with the same meaning in every test class, so a fix to one helper reaches every test.

Right now the account-jobs test class keeps private versions of `toastOn`, `dialog`, `text` and `parent`. `parent` walks the stub store's "parents" array and returns the first object whose field equals the value, or null. `settings()` logs in, taps the bottom-bar view tagged 2, and waits only until `my_settings_linear` exists before clicking it. `logInShowsTheServersMessageThenItsPage` starts `LoginActivity` itself, types phone and password, and clicks `login_denglu`. The children and Me test classes have their own near-copies: `me()`/`meTab()`, `text`, `toastOn`, `clickRow`, and a `child` lookup over "children".

The copies differ in small ways, which is the real problem. `parent` calls `getAsString().equals(value)` on the stored field, while `child` calls `value.equals(...)` the other way round. The three Me-tab openers wait on three different signals: the settings row exists, the account view shows the phone, or the name view shows "王芳". Any of these can make one test class flaky while another passes, and fixing one copy leaves the others as they were.

I'm putting the helpers in the `AppTest` base class rather than in some helper class that each test class imports. Every test already extends `AppTest`, and it already holds `click`, `type`, `toast` and `waitFor`. `text`, `toastOn` and `dialog` move there unchanged. `dialog` still skips `ProgressDialog` and waits for `isShowing()`. The two store lookups become one lookup that takes the array name, so `parent("phone", PHONE)` turns into `find("parents", "phone", PHONE)` and the children tests can call the same thing with "children". The login typing becomes `typeLogIn()`, which returns the `LoginActivity`. The Me-tab step becomes a shared `me()`, and `settings()` then only clicks `my_settings_linear` and moves on to `SettingsActivity`.

There are some edge cases. `find` has to keep returning null when nothing matches, because the wrong-code registration test asserts that the new phone is absent. I should make the comparison tolerate a missing field, and the argument order matters there. The shared `me()` needs a wait condition strong enough for all three callers. It probably has to wait until the parent's info has loaded, not just until the layout is inflated. Otherwise the settings click could land before the tab is ready. I need to check that `my_settings_linear` is present once that condition holds. `typeLogIn()` must only type and click, without waiting for `MainActivity`, because this test expects the server's message dialog to come up first.

Other files change along with this. The children and Me test classes lose their local copies and call the base versions. The base class gains the imports the helpers need, and this class drops `ProgressDialog`, `TextView`, `ShadowAlertDialog` and `ShadowToast`. The base class also takes on more helpers that the other classes use, such as `confirm`, `clickItem` and `clickRow`. The now-unused imports have to be removed from each class.

The tests themselves should pin down the same behaviour as before. Login shows "本周六停课" and then opens the notice page. Registration stores the name and password, and a wrong code stores nothing. A password reset or change updates the stored password only on success. A phone change keeps uuid "p-0001". Each test should pass unchanged in what it asserts. The only differences should be in how it reaches the screen and how it reads the store.